On the common-used address sort screen, saving the new order can crash the app. If the user leaves the screen before the save request answers, the completion callback still reads the host activity from its weak reference. That read gives null, and the handler then throws a second time while showing the error toast. Loading the list can also crash when the fragment's list has not been set yet. Both paths should quietly do nothing instead of crashing. Successful saves should still show the message, notify the lists and close the screen.

In the save callback's onComplete, the code calls activityRef.get() each time it shows a message and again for finish(). A comment even notes that finish() throws once the reference is cleared. After that, the catch block calls activityRef.get().getString(...), which throws again, and nothing catches that second throw. The reference can also be cleared between two of the get() calls, so a single success path can start with a live activity and end with null.

I'll read the reference once at the top into a local, treating a null activityRef like a cleared one. The whole body runs only when both data and that activity are non-null. Every showMessage, the finish(), and the catch-block getString then use the same local. I could wrap each call in its own null check, but that is noisier and still leaves the race between calls. Skipping the callback entirely is right because with no activity there is nowhere to show a toast, and nothing to close. The EventBus posts also sit inside the guard, so a late success won't refresh the lists. That seems acceptable, but it's worth checking whether any listener relies on those events.

Separately, onListLoaded calls this.addressList.clear() before reassigning the field. On the first load the field may still be null, so I'll guard the clear(). The assignment and the empty-list check after it stay the same. A test should fire onComplete with a cleared weak reference and check that nothing throws. It should also call onListLoaded while the field is null.